Tables that belong to subclass entities are left out of the database setup's table ordering, so migration output for entities such as TaggedWebDiagram and TaggedWebMap is probably incomplete. Every mapped table should be covered so that those entities migrate fully.

Right now tablesInDependencyOrder in DatabaseSetup walks the metadata's entity bindings and collects a table only when the entity is a RootClass. Subclasses that map to their own table, probably joined subclasses, never contribute their tables. Whatever consumes this ordering, likely including the XML handler code generation, then misses those tables. That would explain savers like TaggedWebDiagramXmlSaver not writing their subclass key column, probably "diagramId".

I will drop the RootClass check and add each entity's table unless the list already holds it. Single-table subclasses share their parent's table, so the contains check prevents duplicates. Once the RootClass import is unused, it goes. In XmlHandlerCodeGeneratorTest I will read the generated TaggedWebDiagramXmlSaver and TaggedWebMapXmlSaver and assert they mention "diagramId" and "mapId". The existing ordering assertion for TWPublishDiagram before TWPublisherUpdate should still hold.